The string parameter of the length and depth lookups for a dent type has a misleading name. It is called "panelName" in the presenter's getLengthListByDentType, getDepthListByDentType and the private getLengthIndex helper, and "series" in the contract interface. The value is actually matched against the names of the price entries for that dent type. So callers and readers think they should pass a panel name when they should pass the dent's name. I want the parameter named consistently and accurately everywhere, including the explanatory comment, with no change in behaviour.

Today getLengthListByDentType and getDepthListByDentType take an int dentType and a String called panelName. When dentType is not Dent.DENT_TYPE_NONE and the data list is non-empty, an empty string selects the first PriceADentData. Otherwise the code picks the entry whose getName() equals the string, ignoring case. If nothing matches, the result is an empty list. The private getLengthIndex helper passes its own "panelName" through to getLengthListByDentType. Its int parameter is confusingly called dentName. The contract interface calls the same string "series". That gives two names for one concept, and neither says what is compared: the name of the dent entry in the price data.

The fix is a rename only. I use dentType for the int and dentName for the string in getLengthIndex. I use dentName in both public lookups, in the lambda filters, and in the comment that explains the empty-name and case-insensitive rules. I don't touch getPriceADentValue's panelName parameter in the interface. That method takes a Dent plus a panel name, which may really be a panel, and I haven't checked its body.

I considered changing the parameter to a richer type, such as passing the Dent object. That would change call sites and the contract for no functional gain. A plain rename keeps the signatures binary-compatible for callers, because Java parameter names don't affect overload resolution. The interface still needs the matching edit so the implementation and the contract read the same. Callers of these methods should probably be checked to confirm they pass a dent name and not a panel name. If any pass a panel name, that is a separate bug the rename would make visible.

Behaviour must stay identical, and tests should pin it down for both lookups. An empty or null name with a concrete dent type returns the first entry's list. A mixed-case name matches its entry. An unknown name yields an empty list. getLengthIndex should still return the index of the length whose parsed name equals largestSize, and 0 when there is none.